The handler that acts as RecyclerView's ConcatAdapter isolated view-type storage cannot yet give back a per-adapter view-type lookup. Nested adapters therefore cannot map their own view types to shared global ones and back. Lookups for each nested adapter are needed so mixed lists resolve view types correctly and fail loudly on foreign types.

MultiHandler already plays several roles, such as building dialogs and checking the earthquake history table. It now also stands in as ConcatAdapter's isolated view-type storage, which asks it for a lookup object for each nested adapter. That interface is package-private, so I can't declare a real override. A public method named d that takes the adapter and returns Object is the practical way to fit the call shape without leaking RecyclerView internals. I'm keeping the lookup in MultiPurposeHelper. It already switches behaviour by type, so it gets a type-6 constructor that holds the callback, the adapter and two SparseIntArrays: local to global, and global to local.

The edge case that matters is a global type this adapter never handed out. globalToLocal throws IllegalStateException naming the adapter rather than returning a wrong local type. The local-to-global side and the storage's own bookkeeping probably still need a look. A test should create the lookup through d. It should check that a known global type comes back as the right local type, and that an unknown one throws.